The order sync coroutine, like the batch upload coroutine and the repository's order-stats code, reads order, shop and goods data through a layer of alias extension functions and properties: groupKey(), deadlineTime(), shopList(), setCurrentOrder() and others. These aliases add nothing. They hide which real field is being read: deadlineTime() means timeSampleLast on an order but time on a goods item. They also have to be kept in step with the models. The code should read the entities' and beans' real fields directly so the aliases can be deleted. Behaviour must not change.

Today OrderSyncCoroutine finds the order through FindOrderTask and clears the current order when none is found. It then looks up the matching OrderBean using groupKey() and orderKey(), which are only day and meal. The countdown target is chosen in this order: the order's deadlineTime(), then the largest deadlineTime() across the goods of every shop from shopList(), then OrderQueryTask keyed on id(). If the target is positive it sets the current order, adds the order to orderList() when missing, and builds a Calendar from date(). Every one of those helpers is a one-line wrapper over a real member. They are defined in the extensions file next to setCurrentOrder and orderList on MainBean. The upload coroutine and the stats code use the same kind of wrappers, or Java-style getters.

I'm removing the wrappers rather than keeping and documenting them, because they mislead. The same name, deadlineTime, maps to timeSampleLast on OrderEntity and to time on OrderGoodsEntity, and orderNo and storeId alias meal and day under unrelated names. Once the alias block is deleted, every caller has to switch in the same change or the build breaks. That covers this coroutine, BatchAddOrderUploadCoroutine (osid, oid, sid, gid, name, g, time, uid) and updateLastOrderStatsFromBean. ids, status and setAdded stay, so calls to setAdded here remain as they are. Other call sites of the removed names probably exist and still need a look.

The control flow must stay identical, including its edge cases. A null orderEntity clears currentOrderBean and sends null. A null orderShops, or shops with no goods, gives 0, which falls through to the non-positive branch. The order's own timeSampleLast still wins when it is positive. A test should pin each branch: positive timeSampleLast, the goods maximum across several shops, empty goods, and the OrderQueryTask fallback. It should also check that the Calendar hour and minute come out right for a value like 1830, and that order.day feeds the date.